When the editor activity is re-created, for example after a rotation, the framework tries to restore the open text-input panel. It crashes because the fragment has no no-argument constructor and would lack its host. The panel should quietly go away instead of crashing the app.

FragmentInputText currently has only a constructor that takes MainGame and IBitmap. When MainGame is re-created with a saved state, the framework instantiates saved fragments by reflection through an empty public constructor. That fails here. Even if an instance were made, mMainGame and mIBitmap would be null, and the click handlers would then dereference them. Passing these through arguments is not possible, because they are live objects: the activity itself and a callback. Reconnecting the restored fragment to the new activity would also need its bitmap state, which is not saved. The simplest honest behaviour is to give the framework an empty constructor and have the restored instance remove itself.

So I add a public no-arg constructor. In onCreateView I check for a null mMainGame, commit a remove of this fragment, and return null so no view is inflated. The same pattern has to be applied to the other panels too: effects, save, crop and image. Add calls that could stack duplicates should probably become replace. A test should recreate MainGame, which is why the test helper returns the ActivityController. It should then check that the activity survives and that no input-text panel remains.